Tests cannot check what happens after a screen closes, because the shared test base only returns the opened activity and never gives access to its lifecycle. We need tests that close screens and confirm that listeners, timers and ranking updates stop, so leaked callbacks surface as failures.

Right now the base class's open(Class, Intent) builds the activity through Robolectric.buildActivity, calls setup(), idles the main looper and returns controller.get(). The ActivityController is thrown away, so a test can never drive pause, stop or destroy. Tests that want to prove a closed quiz stops its Timer, or that a closed chat, contacts list or ranking stops following database changes, need that controller.

I'll add start(Class, Intent), which does exactly what open does but returns the controller. I'll make open delegate to it and return .get(), so every existing caller behaves the same and the build-then-idle steps live in one place. I prefer this to having tests call Robolectric directly, because that would skip the setClass to the application and the idle() call. The tests should destroy each screen through its controller, then write new data or probe the Timer, and check that the views and adapters stay as they were.